The logging helpers in LogUtil use parameter and local names that say nothing about their role. logError takes `o` while its sibling helpers take `object`. logCommandSend takes a bare `i` that is really the attempt count printed in the "当前执行次数" line. describeInnerFrame stores the inner protocol label in a variable called `liner`. Anyone reading or extending these helpers has to work out what each name means. The names should say what the values are and match the rest of the class. Logged output and behaviour must stay exactly as they are.

LogUtil's helpers mostly name their first parameter `object`, but logError uses `o` before passing it to logErrorWithClass. logCommandSend takes an int `i` that it only prints in the "当前执行次数： 第【…】次执行" line, so it is the attempt number. In describeInnerFrame, `liner` holds "未知", "24" or "33" depending on whether the inner command is a Wx24Command or a Wx33Command. It goes into the "内层协议(…)名称" part of the returned string, so it is the inner protocol label. The names came from nowhere meaningful, and they make the code harder to read than its comments. The same naming cleanup is happening in the related Bluetooth and card-command classes.

I plan to rename only: `o` becomes `object`, `i` becomes `attempt`, and `liner` becomes `innerProtocol`. The parameters are positional Java parameters, so callers are unaffected and no signature changes in a way that breaks binaries. The log text stays byte-for-byte the same. That includes the separate Log.d calls in logCommandSend, which can still interleave with other threads, and the more_pack logic, where `(packIndex + 1) == packTotal` drops the counters for the last packet. I am tempted to rename `more_pack` as well for style consistency, but I'll leave it alone to keep this change narrow. I'm also not going to rework the multi-call logging into one call, because that would change output and belongs in a separate change.

Each new name has to be replaced at every use. The logErrorWithClass call, the string concatenation in logCommandSend, and all three assignments plus the return expression in describeInnerFrame need updating. A compile is the main check. A small test on describeInnerFrame should pin the returned string for a Wx24Command, a Wx33Command and another inner type, once with packIndex 0 of 3 and once with the last packet, so it shows nothing changed.